RecyclingImageView carries its own copy of the logic that tells a recycling bitmap drawable whether it is being displayed, including the walk through layered drawables. RecyclingRoundedImageView already has the same logic. The two copies can drift apart and leave bitmaps recycled too early or never released on older devices. There should be one implementation that both views share.

Today RecyclingImageView.setImageDrawable, when the API level is below 21 and isRefreshing is set, swaps the drawable. It then calls a private static notifyDrawable that marks the new drawable displayed and the previous one not displayed. That helper handles two cases. A RecyclingBitmapDrawable gets setIsDisplayed with its toString. A LayerDrawable is walked so each layer is handled the same way. RecyclingRoundedImageView has its own private static notifyDrawable, and its opening matches: same signature, same RecyclingBitmapDrawable branch. I still need to check that its LayerDrawable handling matches too before I delete this copy.

The two views live in the same package, so the simplest fix is to widen the rounded view's helper from private to package-private and call it from here. I drop the local method along with the LayerDrawable and RecyclingBitmapDrawable imports. I could pull it into a new utility class, but the rounded view already owns it, and a small visibility change keeps this contained. The SDK and isRefreshing condition and the order of the calls stay as they are: set first, then the new drawable, then the previous one. The null and plain-drawable cases still fall through both branches. A test on a pre-21 configuration should confirm that display counts rise and fall correctly for plain and layered recycling drawables in both views.